The series route wires its browsing-active cleanup and sync-retry callback through helpers with numbered names that say nothing about their purpose. Give them descriptive, series-specific names so readers of the navigation code can tell what they do. Behaviour must stay the same.

In the series destination of SessionContent, a DisposableEffect keyed on the entry first marks the VodViewModel as browsing-active. It then returns a BrowsingActiveDisposable2 that holds the view model and the back-stack entry. SeriesScreen receives its onRetrySync from retrySyncReference2, which is just a method reference to viewModel::retrySync. The "2" suffixes hide the purpose and read like leftovers. I am renaming them to SeriesBrowsingActiveDisposable and seriesRetrySyncReference. Each rename happens where the helper is declared and at this call site. It is purely a rename: no signatures, arguments or bodies change.

I rename instead of inlining the lambda or the dispose logic. Other helpers here, such as retrySeriesDetailReference, follow the same pattern of separate reference functions, so renaming keeps the code consistent. Both are internal, so anything else that uses them only needs a project-wide search, which I still have to run. There is no new behaviour for a test to pin down. The check is that the project compiles and the series screen still retries sync and clears browsing-active when it is disposed.